The forum and event job tests each repeat their own setup and toast-reading code. Every class has to remember to add a before-hook that checks the substitute backend and restarts it in-process if another test run started it and has since exited. Toast text is read by a hand-rolled helper that walks the utilcode toast's view tree. I want both concerns handled once for every test class, so a new test cannot forget the backend check and all tests read toast text the same way. Test behaviour should not change.

Right now this file defines two shared helpers that other test classes also lean on. `ensureBackend` fetches `/app/protocol` from `TestBackend.url`. On a `ConnectException` it starts `BackendServer` on that URL's port and registers a shutdown hook to stop it, and it swallows a `RuntimeException` whose cause is a `BindException`, which means another process grabbed the port first. `ForumJobsTest` and `EventJobsTest` each call it from their own `@Before fun backendUp()`. `toasted` takes ShadowToast's latest toast, joins its plain text with every `TextView` found under its view, and returns an empty string when there is no toast. It has to dig through the view because utilcode's ToastUtils draws its own view.

The need is structural. A per-class opt-in for backend liveness is fragile, because any `AppTest` subclass that leaves out the hook can fail against a backend that a sibling process started and then took down with it. The leftover-backend scenario is already described in the comment on `RUN`. The recovery belongs with the base test setup, next to where `TestBackend` is started. I'll move that logic there and delete `ensureBackend` and both `backendUp` hooks. I still need to check that the base class actually runs it before each test and not only once, since the other process can exit partway through a run.

For toasts, I'm switching every call site to a shared `lastToast()` that probably lives beside `AppTest` and returns a nullable string, which I'll check. Each caller does `.orEmpty().contains(...)`. That keeps the old contract: no toast means an empty string, so `contains` is false and `waitUntil` keeps polling. I'm not keeping `toasted` as a thin wrapper, because two names for the same thing is exactly what I'm trying to get rid of. The replacement must still find the text inside utilcode's custom view. If it only read `ShadowToast.getTextOfLatestToast()`, the validation messages (`please_enter_title`, `please_enter_name`, `comment_content_cannot_be_empty`, and so on) would probably come back empty and the waits would time out. I'll confirm it walks the view hierarchy the way `toasted` did.

Edge cases stay as they are. In the comment test, `ShadowToast.reset()` runs between the two identical empty-comment checks so that the second wait can't be satisfied by the first toast. `lastToast()` has to return null after a reset for that to keep meaning anything. `ShadowToast` is still imported here for that reset call. The registration test's `assertTrue(...contains("报名成功"))` runs right after `form.isFinishing`, so it relies on the toast already being recorded at that point, the same as before.

Other changes: the imports used only by `ensureBackend` go away (`BindException`, `ConnectException`, `URI`, `BackendServer`). `HttpURLConnection`, `URL` and `URLEncoder` stay because `call` and the other helpers still use them. I'll check whether `org.junit.Before`, `TextView` and `ViewGroup` are still referenced elsewhere in the file before touching them. In the event test file, all five `toasted()` calls and its `backendUp` hook need the same treatment. I'll also search for any other subclass that defined its own backend hook.

For verification, the existing forum-publish, comment-validation and event-registration tests are the check. Each must still see its validation toast and still assert that nothing was written to the backend. A useful extra run would stop the backend between test classes and confirm the next class brings it back up without an explicit hook.